The flow collectors, handlers and flows return a project-local `UnitValue.INSTANCE` where Kotlin coroutine machinery and callers expect `kotlin.Unit.INSTANCE`. That mismatch can break identity or type checks at the Kotlin boundary. Every such return should produce the real Kotlin `Unit` singleton.

In `TransformingCollector`, the emit state machine returns `UnitValue.INSTANCE` in two places. The first is the normal completion of state 0, after the suspended-marker check. The second is state 1, after `ResultKt.throwOnFailure(result)`. The suspended-marker path returns the marker unchanged. Only the completion value is wrong. `FlowCollector.emit` is a Kotlin suspend function, so its completed result should be `kotlin.Unit`, not a separate singleton that happens to look alike. The same substitution is needed in the sibling collectors, in the flows' `collect`, in the dispose/cancel handlers, in the pool waiter resume and in `BlockingResult`. One file also drops its `lib.UnitValue` import.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is better than aliasing `UnitValue` to `Unit` or leaving a conversion in each caller. Nothing else in the state machine changes, and the default branch is left alone. I still need to check whether any remaining code references `UnitValue` before removing that class. A test should collect through `TransformingCollector` on both the immediate path and the resumed path. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the suspended marker still passes through unchanged.